The card title in ListSectionContent is looked up by a bare integer resource id (2131689814), and several other screens do the same. These numbers are unreadable and break silently whenever resource ids are regenerated. Titles should refer to their string resources by name, so each card visibly shows the right text.

In kind 0, ListSectionContent computes the list size and passes it to both LabelContent and ItemCountHeader. It then calls UiKit.HCard, and the title comes from ComposeCalls.stringResource(2131689814, composer). That literal tells a reader nothing about which string is meant. It also ties the code to one particular assignment of resource ids, so adding or removing a resource could quietly put the wrong title on the card. The fix is to import the app's R class, ir.brivetix.app.R, and reference R.string.receipts_review, which is the resource this id points to. The compiled call and its arguments stay the same.

The same problem sits in the other screens. NavigationBarLambda uses literal ids for the version text and the about title, and the booking, dashboard and facility cards do the same, so I'm changing them all together. I'm touching only the id. The HCard masks 24960 and 9, the lambda keys and the size logic stay as they are. A test should check that the card title renders the receipts_review text.